The appointment job tests cannot let time pass. The appointments are booked for fixed future slots (09:00-09:59 on 2099-06-01). To show the late, expire and cancelled-not-reused jobs acting, the test overwrites the stored slot's start and end dates relative to the real wall clock. That corrupts the slot the gate API booked and ties results to when the test runs. I want the host to run at a chosen time instead ("--clock"), so the jobs see a slot that has really passed and the booked data stays untouched. The next test must also get the real clock back.

Today the test fakes elapsed time. Its helper `slotEndedMinutesAgo` takes the first `GateAppointment`, reads its `AppointmentTimeSlot` and computes an end of `System.currentTimeMillis()` minus the given minutes. It then writes `ATSLOT_START_DATE` as that end minus 59 minutes and `ATSLOT_END_DATE` as the end, through `setFieldValue`. The test calls it with 10 and 120 minutes. So the jobs run against a slot that no longer matches what the gate API booked. The slot is the one the quota rules and openings hand out, and it probably belongs to the gate's configuration more than to this one appointment. The test ends up checking doctored data rather than the passing of time.

The booked slot is 09:00-09:59 on 2099-06-01, so the real clock will never pass it. The honest alternative is to move the clock, not the data. The launcher already takes options for screens and jobs, and a clock setting fits there. Tests and users can then say "run as if it were 10:10 that day". The class comment records the quota rule's end slack of 30 minutes. At 10:10 the slot ended minutes ago, inside the slack, so the appointment is late. At 12:00 it is well past the slack, so it expires. These two instants replace the 10- and 120-minute offsets and carry the same meaning without touching any entity.

I prefer this to the other route the code suggests, which is keeping the slot rewrite but anchoring it to a fixed date. The rewrite would still change the shared slot and hide whether the jobs read "now" from the framework clock. Setting the clock exercises the real path. The open question is whether the three jobs and the quota rule take the current time through `TimeUtils`. If any of them calls `System.currentTimeMillis()` or `new Date()` directly, it needs to move onto the framework clock. I still need to check that. Time zone handling also needs a look: the clock value carries no zone, while the other appointment tests print slot dates in UTC. I must make sure 10:10 is read in the same zone as the stored 09:59 end.

The clock is global state, so it must be reset after each test. A `tearDown` that sets the current time back to null keeps a later test from running in 2099. The first assertion in each test runs before any clock is set. It confirms that at the real time no LATE, EXPIRED or `gapptIsReused` change appears, which only holds because the slot is still in the future.

With the slot rewrite gone, the helper that loads the appointment has one remaining caller. That caller is the cancel test's final check that the state is still CANCEL, so I can inline the lookup there. The `RoadApptsField`, `AppointmentTimeSlot`, `Date` imports and the `MINUTE` constant become unused. The class comment should now describe the fixed slot date and the clock instead of moving the slot.

The tests should pin down four things. At 10:10 the auto-late job reports `gapptState: CREATED -> LATE`. At 12:00 the auto-expire job reports `CREATED -> EXPIRED`. For a cancelled appointment at 10:10, the not-reused job reports `gapptIsReused: null -> false` while the state stays CANCEL. Before the clock moves, none of these changes happen.